The publishing tests for my posts page only cover a post made of a picture and a text. Video posts have no coverage. A user can pick a video, write a caption and publish, and nothing checks that the post lists correctly or that the uploaded file arrives intact. I want a test where a video post shows up in my posts and in the dynamics tab with its video player. Another user asking for my person page's posts should get a video-type post whose file matches the upload byte for byte and whose cover was uploaded too.

Today the test class publishes a picture with a text, then checks that my posts page and the dynamics tab show the text. Its class comment describes only that flow. Video posts go through a different path. Picking an mp4 makes the send page upload a video and a generated cover instead of a picture, and the post is sent with a different type. None of that is exercised, so a broken video upload or a wrong type code would pass unnoticed.

I'll add another test on the same pattern. It picks stubs/apiserver/files/video.mp4, types a caption and taps send_btn. Then it asserts we land on DynamicSelfPage, that the caption appears as dynamicTabContent, and that a dynamicTabVideoContainer view exists, which is the sign the row renders as video rather than picture. Checking the UI alone is not enough, so I'll also look at what the server stored. I take the newest account as me and call core/requestPersonaDynamic as account 10000001, with "a" set to that viewer, "b" to my id and "c" to page 1. On the first post I check three things: type "b" is 3, the URL built from CacheData's OSS path plus the first "d" entry serves exactly the bytes of the source video, and the first "g" entry (the cover) has the dynamic/video/<myId>_ key prefix. The byte comparison catches truncation or a re-encode in the upload path. The cover check only looks at the key, because the cover is generated and its bytes aren't predictable. Going back and opening the 动态 tab should show the same caption and video container.

I need assertNotNull imported. I'll also widen the class comment to say "a picture or a video". The other tests are left as they are.